The parking record screen reacts wrongly around a record query. When the session token has expired (codes -10000 or -10001) it should simply close, as the other parking record and payment screens now do. When a query starts, it should show the empty state instead of a loading indicator.

Today `queryParkingRecords` calls `showLoading` before the request. On either expired-token code it calls `hideParkingList` and then `showLoginExpired`. The view contracts are being reshaped around the callbacks each screen actually has. `ParkingRecordView` now declares `closePage`, and its `hideParkingList` becomes a default that falls back to `showEmptyView`. `OrderOperationPresenter`, `PaymentPresenter` and `ParkingRecordPresenter2` all switch their expired-token branch to `closePage`, so this presenter should do the same for consistency.

I could keep `showLoginExpired` alive through a forwarding default, the way `CarFeeView` does. But `closePage` is what the view declares, so I call it directly. At the start of the query I call `showParkingEmpty` instead of `showLoading`. I still need to check that this method exists on the view this presenter talks to, and declare it if it doesn't.

The success branch, the error branch with `showError`, and the request arguments, including the 2000000 page size, stay as they are. A test should mock both -10000 and -10001 and assert that `hideParkingList` runs and then `closePage`. It should also assert that `showParkingEmpty` is called before the request is made.